The settings screen and its siblings use inconsistent, unclear names. One click handler takes an activity parameter of an unclearly named support type (`c_2`), and another base class name for click handlers is still in use. The activity setup hook also has different names across screens. The screens should use the standard `AppCompatActivity` type and one shared naming, so the code reads clearly and builds consistently against the base activity.

Right now `SettingActivity` overrides a setup hook called `initContent`, in which it inflates `activity_setting` and attaches a `SettingClickHandler`. That handler extends `BaseClickHandler` and takes a `c_2`, which is imported from `android.support.v7.app`. Other activities are drifting in the same way. One already uses `ActivityHolder` but still takes `c_2`, and another names its hook `onBindView`. I want a single convention across all of them. The hook becomes `initBinding`, click handlers extend `ActivityHolder`, and constructors take `AppCompatActivity`. I'm renaming every caller rather than keeping aliases, because leaving old names around would keep the confusion alive.

In this file the work is the import swap, the superclass change, the constructor parameter type and the hook rename. The hook body stays as it is, including the comment warning that nothing may call `getUiConfig()` before `dataHandler` is assigned. Renaming the override only works if `BaseActivity` declares `initBinding` with the same signature, so I still need to check that. Otherwise the `@Override` fails to compile. I also need to confirm that `ActivityHolder` has a constructor taking `AppCompatActivity`. The other activities need the same treatment. A build plus a launch of the settings screen should show that the hook still runs and the click bindings still fire.